The inbox home screen and its neighbouring screens call shared helper classes whose names say nothing about what they do: the class holding the filter drawer's checkbox state, the general screen helpers, and the stored-settings store. Anyone reading the filter flow or the WCVMFILTER checks has to open each class to learn its role, and identically named classes in different packages are easy to mix up. These classes should carry descriptive names everywhere they are used. Behaviour must not change at all: filters, menus, toolbar padding and stored values must work exactly as they do today.

In this fragment the filter flow goes through `q.h_2`. The filter menu click calls `loadFilterList()`, which builds a fresh `q.h_2.L` of `ChkBoxArrayClass` rows from `UNIFIEDCOMMONFILTERLIST` and sets `q.h_2.ia`. The click then builds a `MultiSelectListAdapter` over `q.h_2.L`, nulls `q.h_2.ja`, sets `UnifiedFilterCall` to 1 and opens the drawer. `applyfilterSelected()` later reads `q.h_2.ja` and joins the keys with "~". It also adds each raw key to `newFilterList` before a 0 is rewritten to 1. Separately, `initToolbar()` and the options menu read "WCVMFILTER" through `i.a.b.a.a_2.a(...)` and `new r.a_2().a(...)`, and they gate on `i.a.b.a.a_2.b("F")`.

None of these names tell a reader anything, and the trouble gets worse when two of them are called `a_2` in different packages. The adapter is the clearest case. It imports `i.a.b.a.a_2` and also writes `new r.a_2("RememberPassword")` in full, so the reader has to check packages to see which helper is meant. I want the class names to state their roles: the filter drawer's state holder, a set of screen helpers, and the stored-settings store. The same goes for the ones used elsewhere, such as the request client, the request listener interface, the call dialogs, the last-communication model and the encoded member id helper.

I could leave the classes alone and add comments or thin wrapper methods at each call site. That would double the surface area, and the helpers would keep their opaque names for every other caller. Renaming the classes themselves gives one source of truth. I am deliberately keeping the member names `ja`, `L`, `ia`, `a` and `b` as they are in this pass. Renaming members as well would touch much more code and would need a closer reading of what each overload does. A class-level rename keeps this change mechanical and easy to review.

Overloads need care. `b` on the screen helpers is called with a string ("F"), with a boxed object ("M") and as `b("TabPosition", position)` returning a `Bundle`. Renaming only the class leaves overload resolution unchanged. This only holds if every reference moves together, so fully qualified uses like `i.a.b.a.a_2.b(...)` and imports like `import d.i_2` must all be updated. Any leftover reference will fail to compile, which is what I want. Comments that quote the old names also have to be updated, or they will point readers at classes that no longer exist.

Beyond this fragment, `ViewProfileFragment` implements the listener interface and builds three of its four API proxies from the request client. The adapter writes promo flags through the stored-settings store, and `VideoUploadService` computes ENCID through the encoded id helper. All of them change in the same step. I still need to check whether anything looks these classes up by name, such as keep rules, reflection or serialized class names. A rename would quietly break those cases instead of failing the build.

Tests should pin down that behaviour is identical:
- The joined filter string still uses "~" and still turns 0 into 1.
- The analytics list still keeps 0.
- `q`'s state list is rebuilt fresh on each drawer opening, and `ja` is null before the drawer opens.
- Toolbar padding of 50,0,30,0 still applies only when WCVMFILTER is "1" and the "F" check holds.
- The WCVCM menu item is still hidden under the same conditions.

A full project build with no references to the old names is the main guard.